Nothing checks the follow-up to-do flow that starts from the main screen. From the add menu, "提报跟进" opens the to-do screen, and picking a student there opens a chooser whose lead tab loads page after page as you scroll. We need coverage that, once paging ends, the lead tab shows each lead exactly once, in a stable order. A lead that has since become a student (Chen Jie) should appear only on the student tab. The to-do saved after picking a lead must be stored against that lead, not some other person. Duplicate or misattributed follow-ups would send staff chasing the wrong people.

LeadsTest already drives the main activity, dialogs and dialing, but not the path from the main add menu into TXCAddToDoActivity and on to TXCToDoSelectStudentActivity. The chooser's lead tab is a paged TXListView<TXGroupDataModel> that asks for more rows on scroll until a page comes back empty. That is where duplicates creep in, for example when a page boundary is requested twice, or when a converted lead leaks into the lead list. I want one test that walks the whole flow and checks both the list contents and the saved record.

To page the list I need to scroll it. CrmFlows already has a scroll helper that scrolls a shown RecyclerView by 300 and otherwise recurses into ViewGroups. It is private, so I will make it package-private rather than write a second copy in the test. LeadsTest can then call CrmFlows.scroll on the list view and AppFlows.settle after each scroll. To know when to stop, I wait until the footer text "No more data" appears, which is what the list shows once an empty page comes back. A fixed count of scrolls would be brittle, so I cap the loop at 20 tries. That way a list that never finishes fails the assertion instead of hanging.

I will read the rows from leads.getAllData() rather than from on-screen text. Under Robolectric only some rows are laid out, so text matching cannot prove that a name appears exactly once. The data contains group title rows, so I skip anything with isGroupTitle set. I cast the rest to TXConsultListNewModel.ConsultNewModel and collect their names. Comparing against the exact list "Han Meimei", "Li Lei", "Wang Fang", "Wu Fang" pins down three things: no duplicates, no Chen Jie, and ordering. Before scrolling I wait for "Han Meimei" to show, so the first page has loaded before I judge the footer.

Then I pick "Wang Fang" and check the add screen shows her name. I type the content "Call Wang Fang back", open the end time picker and confirm with "OK". Then I tap "To do finish" and wait for the activity to finish. The store lookup by content in "todos" gives the saved row. I assert studentId is 7004, which should be Wang Fang's id in the fixtures; that still needs a quick look at the seed data. I also assert studentType is 0, which probably marks a lead as opposed to a student. Together these prove the to-do names the picked lead and is not just rendered with her name.

Beyond the visibility of scroll, I need imports for the to-do activities, TXListView, TXConsultListNewModel and TXGroupDataModel. The test reuses the existing helpers go, click, type, clickInPopup and clickInDialog, so no other test plumbing should need to change.